The address form screen builds its EstimateViewModel, with an EstimateRepository, through its own inline factory. The address list and the niche splash screen each do the same for their view models. Creation of these view models should go through the app's shared view model factory, so wiring lives in one place and the screens stop duplicating it.

Right now NewAddressFragment calls viewModelFactory with an initializer that creates EstimateViewModel(application, EstimateRepository(application)). It then passes that factory to ViewModelProvider together with the fragment's viewModelStore and defaultViewModelCreationExtras. AddressesFragment repeats the pattern for CheckoutViewModel. NicheSplashFragment does it for SplashViewModel through a companion helper that SplashStartAction calls. The project already has a Java ViewModelFactory that switches on a factoryId, so I am putting these cases there and not keeping three Kotlin lambda factories. Id 5 builds EstimateViewModel, 6 builds CheckoutViewModel and 1 builds SplashViewModel, each with the same repository it uses today.

In this fragment the call becomes ViewModelFactory(application, 5). The store, extras and the EstimateViewModel lookup stay the same, and the unused imports go. I need to check that ids 1, 5 and 6 are not already taken by existing branches. The shared factory throws on a mismatch, so a test should confirm that id 5 returns an EstimateViewModel and that the wrong class with id 5 throws IllegalArgumentException.